Switching the app language to Simplified or Traditional Chinese does not show the right text. The locale is updated, but screens still use the fallback strings. Choosing either Chinese option should show that variant's text at once, for example "账号登录" or "帳號登入" on the login screen, and the choice should still be saved.

When the language preference is zh_CN, the code builds the locale from the whole string "zh_CN" as the language and takes its country from Locale.CHINESE. That country is empty, so the result is neither a valid "zh" language nor a CN region. For zh_TW it builds a locale with language "TW" and the country from Locale.TRADITIONAL_CHINESE. The country comes out as TW, which is why a check on getCountry() passes. But the language is "tw", not "zh", so Android probably never matches the zh / zh-TW string resources and falls back to the default text.

The fix is to pass "zh" as the language in both cases. The region comes from Locale.SIMPLIFIED_CHINESE.getCountry() (CN) or Locale.TRADITIONAL_CHINESE.getCountry() (TW). I keep the region from those constants rather than hard-coding strings, to match the nearby code. The English branch I leave as it is. The test should switch to the first language item and see "账号登录". It should then switch to the second item and check three things: the stored preference is zh_TW, the locale country is TW, and "帳號登入" actually shows on screen. That last check proves the resources resolve, not just the country.